On step 3 of the old home flow, picking a font in the "set font" dialog should download that font if it is not already on the device and then redraw the preview page in the new typeface. Today there is no test covering this path, so a regression that leaves the preview in the old font, or never fetches the file, goes unnoticed. We want a Robolectric test that exercises the real download against the stub server and confirms that the first preview page ends up drawn with the chosen font.

The test class has a helper, page(), that draws the tv_font_cont view onto a shadowed canvas and returns the concatenated drawn text together with the text size of the last draw call. That is enough for the adjustment-dialog test, which only checks that the size grows by one. To assert on the font, I need the typeface as well. Rather than adding a second helper or a triple, I'll return the whole Paint and let each caller pick textSize or typeface. The existing size test then reads page().second.textSize in both places. This needs an import of android.graphics.Paint.

The new test starts the stub server through Screens.server(), reaches step 3, opens layout_set_font, and clicks the first grid item once its view holder exists, using Screens.await. The font should land in ShareUtils.fontDir(act) as font_type_05.ttf. The awkward part is timing. The dialog shows a loading spinner whose animation never finishes under Robolectric, so calling idle() too early would loop forever. I'll poll the file length until it reaches the size of the stub's copy in stubs/server/data/fonts. Then I sleep a little more so the write and the callback can finish before idling. This is brittle, but it is tied to a real end condition rather than a fixed delay alone.

The assertion uses shadowOf on the paint's typeface. Its fontDescription familyName should equal the downloaded file's name, which shows that the preview was redrawn from that file and not from a built-in face. I stop the server at the end. If the assertion fails first, the server probably leaks, so that may need a try/finally later.